The manage-preferences settings screen, which shows the marketing, tracking and push-notification sections, no longer matches the shared components and state types it uses. Several calls pass parameter names the components do not declare. Some error variants and handler constructors do not line up with their declarations. A few styling calls go through members whose meaning is unclear. The screen needs to build again and keep its behaviour: an intro text, three labelled sections in one scroll, a snackbar on a failed save, and an error title on a failed fetch. The tracking section should not be public outside the module.

Right now the scaffold keeps a remembered SnackbarHostState and passes it to LatestPriceUpdateTimeLabel and to ErrorMessageHandler. The top bar gets navigateUp through a parameter called navigationIcon. Error titles are drawn through app.ui.components.ErrorComposables.TitleAndSubtitle, and the section labels pass textRes to LabelFromResource. Colours and text styles come from Material 3 members with opaque names, MaterialTheme.colorScheme.l(), g(), typography.j and typography.l. The column modifier is wrapped in androidx.compose.material3.a1_2.a(...). What these do is unclear, and I want named, readable calls instead.

The cause is drift between this screen and the components it calls. The scaffold wrapper takes a scaffoldState, SmallTopBar takes navigateUp, LabelFromResource takes resId, and TitleAndSubtitle lives directly in app.ui.components. PreferencesSection wants preferences, alwaysActivePreferences, onPreferenceChanged and color. TrackingOptOutButtonContent wants isTrackingOptedOut. So I switch to androidx.compose.material.rememberScaffoldState and pass it through. ErrorMessageHandler then takes the coroutine scope, which is already created in the content lambda, along with that state, probably so it can launch the snackbar call. TrackingToggleHandler and TrackingDismissHandler both take the view model, since the toggle and opt-out actions have to reach it.

For styling, the column gets minimumInteractiveComponentSize, which needs its Material 3 import. The texts use named Material tokens, androidx.compose.material.MaterialTheme.colors.onSurface with typography.body2 for the intro and typography.caption for the opt-out and unsubscribe labels. The section colour becomes colors.surface. I could keep going through Material 3's colorScheme, but the opaque members give me nothing to map from. The fully qualified Material names say exactly which token is meant, and the Material 3 MaterialTheme import can stay for anything else. The MarketingPreferencesModule name now resolves through an aliased import of app.presentation.core.ViewEffect. That form is unclear, and its uses in this file still need a look. TrackingPreferencesSection becomes internal, like its siblings ManagePreferencesScaffold and ManagePreferencesContent.

The tracking error handling is the delicate part. The file refers to ErrorState.SaveFailedState and FetchFailedState and compares against NoErrorState in one place. I have to rewrite those branches against the variants tracking.manage actually declares: the NoErrorState check on localErrorState, the section guard, and the when in PreferencesStateError. I am least confident here. Which variant means a failed save, which means a failed fetch, and which means no error all need checking against the declarations before I trust the mapping. A wrong mapping compiles fine but shows the snackbar or the fetch-error title at the wrong time, or hides the section entirely. TrackingPreferenceFilters is now a plain object that delegates to the view state's filterDisabled and filterEnabled. Its disabled list goes to preferences and its enabled list to alwaysActivePreferences.

Other edge cases: PreferencesStateError calls onValueChange directly from composition for the save failure, so the snackbar may be posted again on every recomposition while that state holds. The ErrorMessageHandler change does not alter that. The opt-out button stays disabled once checked is true, and checked is still derived from no preference being consented. The same ConfirmCyreTix-style renames happen in other files, but they do not touch this screen.

A test should pin the observable behaviour, not the names. With preferences present and no error, the tracking section and the opt-out row render. A fetch failure shows the fetch-error title in place of the section. A save failure calls the error callback with the save-error string and draws nothing inline. The opt-out button is disabled when every preference is unconsented. Tapping a toggle or the opt-out reaches the view model. A marketing ErrorState shows the generic error subtitle.